The onboarding page switch map in EnumSwitchMaps2 is still built from the RewardsOnboardingPage enum. The page constants it covers (explainer, Canadian explainer, scan, bonus, celebrate and existing-user intro) now need to come from the explainer enum, which is the type the onboarding code switches on. The map should be sized from that enum and filled from its ordinals, so each page resolves to the right case again. Case numbers and the field name stay as they are.

Right now the static initializer sizes pageMap from RewardsOnboardingPage.values().length and writes case numbers 1 through 6 at the ordinals of EXPLAINER_PAGE, EXPLAINER_PAGE_CA, SCAN_PAGE, BONUS_PAGE, CELEBRATE_PAGE and EXISTING_USER_INTRO_PAGE. Zero stays reserved for unmapped ordinals. The switch that reads $SwitchMap$com$chipotle$RewardsOnboardingPage probably indexes it with the ordinal of an ExplainerType value. If so, the array length and the ordinals come from the wrong enum, so a page could land on the wrong case or index past the end. The fix is to point the sizing and every ordinal lookup at ExplainerType and keep the same constant names and case numbers.

I keep the field name $SwitchMap$com$chipotle$RewardsOnboardingPage. Renaming it would mean finding and updating every reader, and whether any exist elsewhere still needs a look. The per-constant try/catch on NoSuchFieldError stays. If ExplainerType lacks one of these constants, that slot stays 0 and falls through to the default branch instead of failing class initialization. It is also worth checking that ExplainerType actually declares all six names. A test should check that the array length equals ExplainerType.values().length, that each of the six constants maps to its case number 1 to 6, and that any other ordinal reads 0.